The share feed code is hard to read and review. Variables are named `url2`, `url3` and `shareItem1`, and the WeChat share helper takes an `index` that is really the WeChat scene. There are `final` copies of locals that serve no purpose, and casts that add nothing. Similar naming noise and a misspelled helper exist in nearby menu, content and utility classes. I want these names to say what they hold and the clutter gone, with no change to what the app requests, shows or stores. That makes later fixes to the follow, remark and share flows safer to make.

In the share fragment, the follow/unfollow branch builds one of two attention endpoints into `url2`. It formats it with the item's `user_id` and the current user id, then walks `mAdapter.getList()` with a loop variable `shareItem1`, setting `followed` to 0 or 1 on every item whose `user_id` matches. The remark branch builds `url3`, posts `share_id` and `content`, and on success works out a `from_id` before fetching the newer remark list. `shareToWx` takes `int index` and writes it to `req.scene`. None of these names says what the value is, and `index` suggests a list position when it is really the WeChat target scene.

There is also dead weight. `finalUrl` is a `final` copy of `url`, but the copy is only passed as an argument to `mAbHttpUtil.get`. I still need to confirm that nothing inside that anonymous listener refers to `finalUrl` before I drop it. `from_id_final` is even clearer: it is used in a `String.format` call that sits outside the inner listener, so the original `from_id` can be used directly, even though it is reassigned earlier. The `(Activity)` cast on `getActivity()` adds nothing, because the fragment's activity already has `getLayoutInflater()`.

I am choosing plain renames over a larger restructuring, such as pulling the endpoints into constants or merging the two near-identical follow branches. This pass has to stay clearly behaviour-preserving so it is easy to review. Each new name says what the value holds: `attentionUrl`, `remarkUrl`, `item` for the loop element (so it no longer echoes the outer `shareItem`), and `scene` for the WeChat parameter. The URL strings, the format arguments and their order, the toast texts and the progress bar handling all stay exactly as they are.

The same cleanup applies in the neighbouring classes. In the discovery content fragment, `form_id` becomes `fromId`, `categoryResponse` becomes `response`, and the misspelled `categroy` parameter becomes `category`. In `ResultUtil`, the local holding the `result` field becomes `resultValue` rather than `message`. The two menu fragments and the content fragment cast `response.info` to `ArrayList`, and the menu fragments carry comments warning about that cast. Those casts should go, and the now-unused `java.util.ArrayList` imports with them. That only compiles if the response beans probably already declare `info` as an `ArrayList`, which I need to check in `ResponseBean`. In `GoodsMenuFragment`, `parent1` and the misleading `child` in the group click become `group`, and `loadContent`'s parameter becomes `categoryBean`. In `Util`, `getBitpMapOption` becomes `getBitmapOption` and `FlashView` becomes `flashView`.

The method rename in `Util` is public, so every caller of `getBitpMapOption` has to be updated, or the build breaks. I will search the project for it. The removed casts are the other risk. If some `info` field is declared as a `List` or `Collection`, dropping the cast will either fail to compile or change which `setList`/`setData` overload is chosen. Removing the `finalUrl` copy also depends on the project's Java level if `url` turns out to be captured anywhere.

There is no new behaviour to test, so a check should pin down that nothing moved. The follow and unfollow requests must hit the same URL with the same two ids in the same order. A successful response must still flip `followed` on every adapter item with the matching `user_id`. The remark refresh must still request with the computed `from_id`. The WeChat request must carry the scene value it was given. On the discovery side, a keyword search with an empty result must still clear the keyword and return early. A successful build confirms the renamed `Util` method is wired through.